On the settings ("我的") page, the current-account row shows the raw session token instead of anything a person recognises, and tapping the personal-info row does nothing. Users should see their own name in that row, and tapping personal info should open a screen with their account details. Both should reflect the profile the app holds for the signed-in user, and should update when the user returns to the page after editing details elsewhere. This page should also work like the other tab fragments that now extend RoboSherlockFragment.

Right now `refreshState` writes `mStub.getToken()` into `currentAccountText`. It runs from `onResume`, so whatever it shows is refreshed each time the page comes back, but the value is a token, which means nothing to a user. In `onClick`, the `R.id.setting_personal_info` branch is empty, so that row is dead. The fragment also extends a base class with an unclear name. The other tab fragments (`HomeFragment`, `PersonalCenterFragment`) are moving to `RoboSherlockFragment`, so I switch this one too. That keeps the `@Inject` fields and injected views working the same way across tabs.

The user's profile already lives on the application as a `PersonalInfo`, reached through `((PalmHospitalApplication) application).getPersonalInfo()`. `AccountSetActivity` and `PersonalCenterFragment` already read name and account from it. So the account row should show `getName()`, in line with the name edits that `UpdatePersonalInfoActivity` handles. The personal-info row should start the account info activity through its `newIntent`, passing that same `PersonalInfo`. I keep the read inside `refreshState`, so a name changed on another screen shows up on resume without rebuilding the view.

One edge case: after a login timeout, the application's profile is probably reset to an empty `PersonalInfo`, so `getName()` may return null. `TextView.setText(null)` should just show blank text, but I want to confirm it doesn't crash. `PersonalCenterFragment` now only opens settings when logged in, which makes that case rarer. A test should check that after `onResume` the account row shows the profile's name, not the token. It should also check that tapping personal info starts the account info activity carrying that profile.